Exporting favourites and online playlists to a .vam file is needed, but OnlinePlaylist is not usable for it yet. Its song list is untyped, its serializer table is declared with a type that does not match what it holds, and its toString does not build. Playlists should carry a typed list of songs, serialize through the lazily created songs serializer, and print cleanly.

Today OnlinePlaylist declares serializers as a Serializer array, but the fourth slot is filled by Collections3.lazy(...), a lazy holder, not a serializer. OnlinePlaylistSerializer reads that slot with serializers[3].getValue(), so I am retyping the array as LazyValue[] rather than unwrapping eagerly, which would defeat the lazy PUBLICATION setup. The null slots stay as they are. The songs field is a raw List, so callers like the export test, which builds playlists from Song2 values, get no element type. I am typing it as List<Song2>. The default branch, taken when bit 8 of seen is clear, assigns the shared EmptyCollections.INSTANCE, which needs a raw List cast to fit the generic field.

In toString, StringBuilders.start probably returns a builder, and adding a long to it with + does not compile, so I append createdAt before joining the rest as strings. A test should export one playlist and check its name and its single song's name after a JSON round trip.